The two-factor manager drives its REST calls and handler messages with bare numbers: 1 and 2 stand for GET and POST, 1 and 2 again for success and error message types, and 200 for the OK status. A reader has to follow comments to learn what each number means. If the rest client or the shared constants ever change, this code quietly stops matching them. I want the manager to use the library's existing named values so the intent is clear, with the same behaviour for send, verify, resend, status and verification checks.

Right now every public call in TFAManager builds a URL and any params, then calls executeApiCall with a literal request method: 2 for send-pin, verify-pin and resend, and 1 for the phone-verified check and delivery status. Inside executeApiCall, requestMethod == 2 is the only branch that adds the application/json Content-Type header and the body params. The outcome is packed into a Message whose what field is 1 when a response arrived and 2 when an IOException or other exception was caught. The handler then switches on 1 and 2, and within case 1 treats exactly 200 as success. Comments carry all of that meaning: "Method 2 is the only code...", "Method 1 ignores body params", and the javadoc on executeApiCall explains what=1 and what=2.

The problem is that these numbers only work if they agree with definitions held elsewhere. The request method int goes straight into BrarotroRestClient, which probably reads it against the GET and POST constants on RestClient. The message codes and the 200 check probably have counterparts in Consts. Nothing in this file ties the literals to those definitions, so a renumbering there would break this manager without any compile error.

I'll import RestClient and Consts and use RestClient.GET and RestClient.POST at each call site and in the POST check. I'll use Consts.WHAT_MESSAGE_SUCCESS and Consts.WHAT_MESSAGE_ERROR where the message is built and in the switch labels, and Consts.STATUS_CODE_200_OK in the success check. I'm not introducing an enum or changing executeApiCall's int parameter. The rest client already takes an int, Message.what is an int, and reusing constants the library already has keeps this a local cleanup with no signature changes. The comments mentioning "Method 1/2" and "what=1/2" need rewording to refer to GET, POST and the named message types, or they will describe numbers the code no longer shows.

Before relying on this, I need to confirm a few things in the other files. RestClient.GET and POST must have the values BrarotroRestClient expects. The Consts values must be static final int compile-time constants, since they are used as case labels; otherwise the switch won't compile. Their values don't strictly have to be 1 and 2, because both the sender and the receiving switch live in this file. Still, if anything else posts to instructionHandler with raw numbers, it would need checking. STATUS_CODE_200_OK must really be 200, because the rule that only exactly 200 counts as success, and any other 2xx goes down the error-body path, should not shift.

Nothing else in behaviour should move. The empty-body-as-error handling, the null error message passed to onError when getMessage() is null, and the INTERNET_CONNECTION_ERROR versus GENERAL_ERROR split all stay as they are. Resend still goes through POST with null body and query params, so it still gets the JSON header and no body fields. The delivery-status call still uses the overload that supplies an empty query list.

A test should pin down that send, verify and resend issue POST requests with the JSON Content-Type, and that status and phone-verified checks issue GET requests with no body. A 200 with a body should reach the success listener. A non-200, such as 201, should take the error-body path, and an empty body should be reported as an error. An IOException should reach onError with INTERNET_CONNECTION_ERROR, and any other exception should reach onError with GENERAL_ERROR.